When the board restarts or cannot be reached, the applet treats a failed read as if every input bit were zero. The lamps all go dark, and a bitwise output can clear the other output bits on the board. A failed read should leave the lamps and outputs as they were. The NETWORK indicator should stop blinking so the user can see the link is down.

Right now BitwiseOutput calls m_comm.readValue(), masks the low 16 bits, sets the requested bit and writes the result back. getLedStatus reads readValueTCP(), toggles flag to blink Inbit18, and redraws the lamps from the value. The problem is the error path of the read. It falls back to a default value of 0, which looks like a perfectly valid "all bits off" reading. So after a board restart, BitwiseOutput would write a word holding only the requested bit and wipe out the other outputs. The lamps would also all be redrawn as unlit.

IOComm is also changing so that a failed read returns -1, and since a valid read fits in the low 32 bits, a negative result can only mean failure. My fix is to return early on a negative value in both methods. In getLedStatus the check has to come before flag is toggled, so that the NETWORK lamp freezes instead of blinking. I don't want to retry here: IOComm already reconnects on the next call, so the following poll or click picks up again. OutButton needs the same guard. The tests should check two things after scheda.riavvia(): that BitwiseOutput leaves the low bits at 0x0104, and that the lamps, including Inbit200, keep their previous colours.